The notification DAO implementation refers to its SQLite statement, coroutine continuation and Kotlin unit types by short, unclear names (k_2, e_2, q_2) imported from packages A1, W3 and S3. The rest of the data layer uses the real Room, SQLite and Kotlin types. As a result this class does not line up with the NotificationDao interface, which declares suspend functions, or with the Room adapter base classes it overrides. It should use the proper types so that it compiles against that interface and library, reads like the sibling DAO implementations, and keeps its behaviour exactly as it is now.

NotificationDao_Impl does the right things with the wrong names. It builds an insertion adapter and a deletion adapter, each with a bind method that takes a k_2 statement. It exposes insert, getAll, getUnread, markAsRead, deleteById, deleteAll and delete, each taking an e_2 continuation. The write operations other than insert wrap their work in a Callable typed on q_2 and return q_2.a. The method calls made on these values show what the types really are. The statement gets bindLong, bindString and executeUpdateDelete, which makes it SupportSQLiteStatement. The continuation is the trailing parameter of a Kotlin suspend function, which makes it Continuation. The q_2.a value a Unit-returning suspend DAO method has to produce is Unit.INSTANCE.

The problem is only one of naming, but it breaks the class. NotificationDao is a Kotlin interface of suspend functions. To override its methods, the Java class must take kotlin.coroutines.Continuation. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect bind(SupportSQLiteStatement, T). With the unclear imports these overrides cannot resolve, and the class looks nothing like TeamLeaderDao_Impl or StartKeyRequestDao_Impl next to it. Those two already use Unit, Continuation and SupportSQLiteStatement.

I am keeping the fix to a type substitution. I replace the three imports with androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation, then change every use. That covers both bind signatures, every continuation parameter, the Callable<Unit> type arguments, the call() return types, the statement locals in markAsRead, deleteById and deleteAll, and the Unit.INSTANCE returns. I could go further and match the sibling style, with Continuation<? super Unit> $completion, @NonNull annotations and unqualified __db access. That would mix a wide cosmetic rewrite into what is meant to be a correctness fix, and it would make it harder to confirm that the transaction handling is untouched. I leave the raw Continuation type and the NotificationDao_Impl.this qualifiers as they are.

The edge cases come down to keeping behaviour identical. The raw Continuation still overrides the generic interface method by erasure, though it may raise unchecked warnings. A few points must survive exactly:
- insert still passes true as the in-transaction flag and opens its own transaction.
- getAll and getUnread still acquire the RoomSQLiteQuery before the callable runs and release it only after the cursor has been read.
- In the statement-based writes, the transaction still sits inside the statement's try, so the statement is released in the outer finally.
- Marking or deleting an id with no matching row still succeeds quietly, as the interface documents.

Other places may still use the same short names, for example the database class or other DAO implementations. Those need a look. Any file that still imports A1, S3 or W3 probably has the same problem. The imports of Cursor, Callable and the Room classes further down this file should stay. Once the unclear imports are gone, nothing here should still depend on those packages.

A test should run against an in-memory Room database, and it should check that the project compiles with this class bound to NotificationDao. It should also cover these behaviours:
- insert returns the new row id.
- getAll returns rows oldest first by timestamp.
- getUnread leaves out rows with isRead set.
- markAsRead flips a single row, and on a missing id it changes nothing and raises no error.
- deleteById, delete and deleteAll remove the expected rows, and deleteAll on an empty table succeeds.
- Each write other than insert resumes the coroutine with Unit.